The project picker helper no longer builds against the current picker base API. Opening the project picker and labelling the root of the selected project path need to work again, keeping the same title, the preselected project, and the same first-level label.

Right now `PickerDialogHelper` creates the dialog through `ProjectPickerDialogFragment.FACTORY.create` and builds `PickerBaseState` with named arguments `title` and `selectedId`. The sibling task-sort arguments class passes `selectedIds`, so the names already disagree. Its `title` also stops being an override, and the presenters move from `initialize` to `initFromArguments`, which suggests the base picker types changed shape. Named arguments probably no longer resolve, perhaps because `PickerBaseState` is now a Java-style class. I'll pass the title and `listOf(projectId)` by position, in the same order the task-sort arguments use, and create the fragment with `newInstance`. I should check that this is the fragment's current entry point.

`MultiLevelPathLayout` now exposes `firstLevelLabel` as a property rather than `setFirstLevelLabel`. In Kotlin an assignment is not an expression, so `setPathRootLabel` needs a block body. It still returns Unit, so callers are unaffected. A test should check that `showDialog` gets the request code and tag, and a fragment whose state carries the resolved title and a one-element list with `projectId`. It should also check that `setPathRootLabel` sets only the first-level label.